The "your flight was changed" confirmation dialog no longer matches the shared Aileron dialog call it uses. The color type, icon and dismiss callback arguments need to line up with that dialog's current parameters, so the screen builds and still shows a success-styled checkmark dialog after a flight change.

FlightChangedDialog builds a horizontal-button dialog. It passes the color type as aileronColorType, the drawable as iconId, and the close callback as onDismiss, along with title, message and a single button pair from dialogType. The shared dialog it calls probably now takes these as type, icon and onDismissRequest, the usual Compose naming. If so, this call site no longer compiles. I want to keep it on the shared component rather than build a local dialog here. It only needs to follow the new names.

Nothing about behaviour should move. SUCCESS stays the color type, and the checkmark drawable, title, message and buttons stay as they are. Dismissal still goes to the caller's onDismiss on back press or an outside tap. Other callers of the same dialog probably need the same renames, so I should search the project for the old argument names. A quick check should confirm the dialog still renders with the checkmark and that dismissing it calls onDismiss.